Amounts shown to users ignore their currency. The formatter prints every currency amount as a bare number at the maximum scale, with no symbol before or after it. So "$ 10.50" comes out as something like "10.5" or a long string of decimals, depending on scale. Amounts should appear the way their currency defines them: rounded to the currency's precision and wrapped in its prefix and suffix. Amounts without a known currency should look as they do today, and an empty amount should still show as nothing. File sizes must keep formatting as bytes, KB or MB.

Today format(ICurrencyAmount) returns an empty string for a null amount. Otherwise it calls format(amount.getAmount(), BigDecimalHelper.MAX_SCALE) and never looks at the currency. The value carries its currency, but the formatter throws that information away. I want to read the currency from amount.getCurrency(). When it is an ICurrency, I hand it, with the number, to a new public overload format(ICurrency, BigDecimal). Other callers that hold a currency and a raw BigDecimal can then use it directly. getCurrency() is checked with instanceof rather than trusted, so any amount whose currency is not an ICurrency falls back to the current behaviour.

Inside the overload, a null amount gives an empty string and a null currency gives the old MAX_SCALE output. I read precision, prefix and suffix by property name through commons-beanutils PropertyUtils, guarded by isReadable. I do that instead of calling typed getters on ICurrency because I probably can't count on every implementation exposing them the same way. When a property is absent or unreadable, reading it yields null. A precision that is not a Number falls back to MAX_SCALE. A null prefix or suffix becomes empty via StringHelper.emptyIfNull. The reflective checked exceptions all fall under ReflectiveOperationException, so I wrap them once in an IllegalArgumentException that names the property and the bean class. One assumption remains: prefix and suffix are cast to String, so a currency exposing them as another type would fail with a ClassCastException. That is acceptable if the currency model stores them as strings, but I should confirm it.

Separately, the FileSizeUnit constants are now B, K and M instead of BYTES, KILO_BYTES and MEGA_BYTES. The file-size formatting here has to follow or it won't compile. The mapping itself stays the same: a null unit means bytes, K shows as KB, and M shows as MB. Other users of those constants probably need the same rename and still need a look.

Tests should pin down several cases. A currency with precision 2, a prefix and a suffix formats an amount rounded to two places between them. A currency with no precision falls back to MAX_SCALE. A null currency gives the old output, and a null amount gives an empty string, in both overloads. An amount whose currency is not an ICurrency is unchanged. File sizes still print with the B, KB and MB symbols, including when no unit is given.